The timeshift DAO is written against a set of locally packaged database helpers instead of the Room and SQLite support library types it actually runs on. To bind parameters or run a delete it casts statements to wrapper classes and reaches into their fields. That is fragile, it is inconsistent with how the other DAOs are being brought onto the library, and it makes the file harder to read and maintain. The DAO should work directly with the standard Room and SQLite support types and keep exactly the same behaviour. Its transactional replace of channel infos should also keep delegating to the interface's default implementation.

Right now the DAO imports its building blocks from a package named `unnamed`. It is unclear why that package exists. Its helpers include an insertion adapter, a reusable statement, a column-index lookup, a string-append helper and the query utility. The two insert adapters receive an `SqlStatement`. Every bind call casts it to `BindingStatement` and goes through a `program` field to call `bindLong`, `bindString` or `bindNull`. The two clear-table methods acquire a statement from a `ReusableStatement` and cast it to `SupportSQLiteStatementExecutor` to call `executeUpdateDelete`. The cursor readers resolve columns through `ColumnIndexes.getColumnIndexOrThrow`, and the batch query builds part of its SQL with `Strings.appendAll`.

None of this indirection is needed. The Room library already provides `EntityInsertionAdapter`, whose `bind` receives a `SupportSQLiteStatement`. It provides `SharedSQLiteStatement` for reusable delete statements, and `CursorUtil`, `DBUtil` and `StringUtil` under `androidx.room.util`. `SupportSQLiteStatement` exposes the bind methods and `executeUpdateDelete` directly. So I can drop every cast and the field hop. The sibling DAOs, such as the program, product and channel category ones, are moving the same way. Those reach through a `delegate` field rather than `program`, which is one more reason to get rid of the wrapper access everywhere. I'm choosing a straight swap to the library types. Introducing a small shim over the local helpers would keep the casts alive and leave this file unlike the others.

One thing is not just an import swap. `replaceTimeshiftChannelInfos` runs inside a transaction and delegates to `TimeshiftDao.DefaultImpls.upsertTimeShiftChannelInfoEntities`. The DAO method it sits in is named `replaceTimeshiftChannelInfos`, and the default implementation on the interface is probably exposed under that same name. So the delegation should call `DefaultImpls.replaceTimeshiftChannelInfos(this, entities)`. I still need to confirm the generated `DefaultImpls` signature on the interface. The begin, set-successful and end transaction structure around it stays as it is.

Behaviour has to stay identical, so the bind order matters most. For channel links the columns are timestamp, then channelId, then expiration, then link. For history rows they are channelId, programId, offset, then userId. The existing null checks, which bind NULL for a missing channelId, link, programId or userId, keep the same shape.

In the delete paths the statement is acquired before the transaction begins and released only after it ends, on both the success and failure paths. That ordering must survive the type change. The readers keep looking columns up by name, so the SELECT order can still differ from constructor order.

I also need to check that the library `StringUtil` provides an `appendAll` with the same varargs shape used when building the IN-query. If it doesn't, that one call needs a different form, such as plain appends. Other files that still import the `unnamed` helpers need the same treatment before those helpers can go away.

For tests I'd pin down a round trip for each table: insert through each adapter, including rows with null ids or links, then read back by single id and by list. That checks the column binding order and the NULL handling. Asserting that both clear methods empty their tables completely covers the `SharedSQLiteStatement` path. A test of `replaceTimeshiftChannelInfos` should confirm that the old rows are replaced inside one transaction.